The crossword family switches to the next day's puzzle at the wrong time whenever the release time for tomorrow's puzzle differs from today's. The switch should happen when tomorrow's puzzle is actually published, so users see the new puzzle exactly when it becomes available.

In `getPuzzleDate`, I convert the time into `PuzzlePublishingRule.zone` and take the local date. I then build the cutoff from `today.cutoff()` and return today before that cutoff, or tomorrow at or after it. The cutoff is the moment the next day's puzzle takes over, as the comment says. But `cutoff()` is a per-date extension and probably varies by weekday. So asking for today's value picks the wrong release time when today and tomorrow follow different schedules. The time should come from the puzzle being released, which is `today.plusDays(1).cutoff()`, still attached to today's date and zone.

Shifting only the lookup keeps the comparison and the zone handling as they are, and `plusDays` on a LocalDate handles month and year ends. Anywhere else that calls `cutoff()` to find the next release, such as scheduling or countdowns, still needs a look so it agrees. A test should pick a day whose following day has a different cutoff. It should check that a time between the two cutoff values resolves according to tomorrow's cutoff, and that the Tuesday 22:30 example still gives Wednesday.